The face-operation bottom dialog's window setup passes bare numbers for the no-title feature and the window gravity, and comments have to explain what 1 and 80 mean. The splash screen's Lottie loop count is a bare -1 too. These should read as the framework's named values, with no change in behaviour, so the code is easier to read and maintain.

Today onCreateView in GoFaceOpeDialog calls requestWindowFeature(1) before the content view is attached. It then gives the window a transparent ColorDrawable(0) and calls setGravity(80). Parts of the comments exist only to translate 1 into Window.FEATURE_NO_TITLE and 80 into Gravity.BOTTOM. I want to use those constants directly and cut the comments down to what still explains intent: the feature must be requested before the content view is attached, and the transparent background lets the layout's own background show. Gravity needs a new import. Window.FEATURE_NO_TITLE also needs android.view.Window to be imported, and I still need to check that it already is. ColorDrawable(0) can stay as it is, because the comment already covers it.

The constants compile to the same values, so behaviour should not change. The dialog should still have no title, sit at the bottom and show a transparent window background, and a quick manual or UI check of that is enough. In the same spirit, SplashActivity's setRepeatCount(-1) becomes LottieDrawable.INFINITE, which also needs its import.